Once a data model validation run starts in DMValidator, nothing can stop it. It keeps working through every query, structural and runtime validation until all are done. A caller on another thread, such as a UI with a Cancel button or a service shutting down, needs a way to ask a running validation to stop early. The run should then end at the next validation instead of finishing the whole list.

DMValidator runs three loops: one over queryValidations for each data source, one over structValidations, and one over runtimeValidations. Each step writes "Invoke Validation method:" to the diagnostic stream and looks up a method on CheckValidations by reflection. The runtime loop also builds a fresh CheckValidations for every code. None of the loops look at any outside state, so once a caller starts validation it has to wait for the whole thing to finish. I plan to add a `volatile` boolean field. Another thread writes it and the worker thread reads it, so without `volatile` the worker might never see the change. A public setter sets the field. Each loop checks it at the top of every pass and returns right away if it is set.

Checking between validations instead of interrupting the thread means a validation already running always finishes. Cancellation is cooperative, and the stop lands at a clean boundary. In the query loop, `return` exits the outer loop over data sources too, which is what I want. The flag is never reset automatically. A caller reusing the same instance has to clear it again, and the code that triggers cancel probably still needs a look. A test should set the flag from another thread partway through a run and confirm that no further "Invoke Validation method" lines get written.